When the search-suggestion service connects before the clipboard float helper has been created, the service callback dereferences a null helper and crashes. Even when it does not crash, a helper created later never receives the search-suggestion manager. Connection order should not matter.

Right now the service-connected callback stores the service as searchSugManager when errorCode is 0. It then calls clipBoardFloatHelper.setSearchSugManager with no null check, while it does guard inputController. The helper is only built in the setup path, where it gets assistService and is handed to inputController. If the service binds first, the callback throws on a null clipBoardFloatHelper. If the helper is rebuilt after the service has bound, the new instance never gets the manager.

I fix both sides. The callback skips the helper when it is null, matching how it already treats inputController. Where the helper is constructed, I pass the stored searchSugManager in if one already exists. I prefer this to deferring or queueing the call, because the manager is already kept in a field. Tests should cover both orders: service first, then helper creation, and helper first, then service. In each order the helper ends up holding the manager and nothing throws. A non-zero errorCode should leave the helper untouched. I also need to check other places that rebuild the helper.